The RecentDestinations row still builds its click ripple with the deprecated material ripple API and the ripple theme lookup. That raises deprecation warnings and will break as Compose moves on. The item should keep its ripple feedback on click, using the current Material 3 ripple instead.

RecentDestinations makes the whole row clickable through clickableWithIndication. It passes rememberRipple(color = LocalRippleTheme.current.defaultColor()) as the indication. Both rememberRipple and LocalRippleTheme belong to the older material ripple package, which is deprecated in favour of the Material 3 ripple() factory. The same pattern appears in BannerSection, AdvancedBookingScreen and SavedPlacesScreen, and they get the same swap. paymentCard keeps its explicit bounded and RippleGrey arguments and only changes the function it calls.

The approach is to call ripple() with no arguments rather than carry the color over. ripple() takes its color from the Material 3 theme, which is what defaultColor() from the ripple theme stood in for, though the exact shade may change slightly. I add the material3 ripple import. Where LocalRippleTheme and rememberRipple are no longer used in this file, they can go, as in SavedPlacesScreen. The clip to RoundedCornerShape(12.dp) still bounds the ripple. A test should check that tapping the row still sends OnRecentDestinationsSelected with the right data.